Two boss tests in MobJobsTest fail now and then when nothing is actually wrong. The first checks that the boss launches no new bits while eight are already out. It counts bits inside a 16-block box around the boss, so it fails when an old bit simply flies back into that box. The second checks that an idle boss does not walk off toward x 0, but allows only a 12-block drift, which normal idle wandering can exceed. Both tests should fail only on the real bugs they guard against.

The bit test calls `tickHealing(1)` each tick and counts `EntityIBCBoss01_Bit` entities in the boss's bounding box grown by 16 blocks. It then asserts that once `before` reaches 8, `now` is not larger. A bigger count does not have to mean a launch, though. A bit that is already out can fly back into the 16-block box and raise the count with no new bit spawned. The test already skips ticks where the boss moves more than 8 blocks on x, but it cannot tell a returning bit from a launched one. I need the identity of each bit, not a count.

I will keep a `HashSet` of every bit seen so far, taken from a wide fixed `AxisAlignedBB` around the arena (x 6800 to 7200, y 0 to 256, z −200 to 200). Each tick I add the current bits to the set. If `addAll` returns true, a bit appeared that was never seen before, which is a real launch. The assertion then becomes "before < 8 or not launched". I keep `now` in the message and for `most`, since the max-count check still needs the 16-block count. I probably need to confirm that bits do not leave the wide box and come back as the same object, but a returning bit stays in the set anyway. Dead bits stay in the set too, which does no harm.

The idle test gives the boss 300 ticks with the player out of sight. It then asserts the boss's x is within 12 of 10000.5. Each wander in the first 100 idle ticks can go up to 10 blocks, and two or three can happen, so 12 is too tight. The bug it guards against moved the boss about 290 blocks toward x 0. A 40-block tolerance allows normal wandering and still catches that bug easily. I will add a comment that explains the margin.